The sign-in request and result codes (100, 101, 102, 104) are written as bare numbers across MainActivity, the deep link handler and CouponSplashActivity. Nothing ties them to the authentication screen that produces them, so it is easy to mistype one or let the files drift apart. Every sender and receiver should refer to one shared definition of each code.

Today MainActivity checks literal ints in three places. onRequiredLoggedIn compares against 101 to decide between the coupon dialog and the generic login dialog. onActivityResult treats request 100 with result 104 as a cancelled login. Its when branch opens coupons on 101 if the user is now logged in. The deep link handler's getRequiredLoginCode hands out 101 or 100, and CouponSplashActivity waits for 102. They only work because each file happens to use the same numbers. I could add a private constants block in each class, but that would just copy the duplication. The codes belong to AuthenticationActivity, so I reference named constants on it there: REQUEST_CODE_HOME_COUPON, REQUEST_CODE_GUEST_LOGIN, REQUEST_CODE_SPLASH and RESULT_CODE_CANCELED_LOGIN.

The values have to stay 100, 101, 102 and 104. Any caller I miss would otherwise stop matching. So I still need to search the project for other places that use these numbers and check what AuthenticationActivity itself returns. Behaviour should be unchanged. A test should pin that the coupon deep link still produces the coupon request code, that request 100 with result 104 still triggers onCanceledLogin, and that 101 still opens coupons only when the user is logged in.